If the tenant data source list fails to load when the application starts, the request filter never retries. Every tenant-routed request then stays on the default database until a restart. The next request should reload the tenants and route by the tenant header as usual.

The filter reads the tenant header and walks `tenantDataSources` to find the matching data source name. It only does this when that list is non-null. The list is probably filled once in `init`. If that load fails at startup, the field stays null, the loop is skipped, and the request quietly runs against the default source for the rest of the process's life. The fix is to call `init(null)` from the filter whenever the list is still null, so the first request after a failed start retries the load. That is simpler than a background retry or failing startup outright. If the retry also fails, the existing null guard still applies and the request falls through as before. I also want to replace `Long.parseLong` with a string comparison against `tdId`, so a non-numeric header no longer throws.

The test should pin down this path. It nulls the field through `ReflectionTestUtils` to mimic the failed start. It then checks that a request with tenant "1" lands on `platform_test_ds1`.